The directive setup for the assembler has two problems. `.segmentout` reads its bracketed named parameters with a different parser than `.file`, even though both take the same `[name=value, …]` form. Users can therefore see the two directives behave differently on the same parameter list. The setup should use one parameter-map parser for both directives, and the redundant one should go away. A few registrations that chain a setter onto a freshly built tail parser (`.lohifill`, and `.var` in both the assembly and function contexts) should also compile cleanly with the node type they produce.

Right now `.segmentout` is wired to `ParameterMapTailParser`. A few lines further down, `.file` is wired to `ParamMapTailParser`. Both receive a parameter map and a range and build a directive node from them, so two classes cover one syntax. I want `.segmentout` to go through `ParamMapTailParser` as well. Then the bracketed parameter list is parsed and reported the same way wherever it appears, and the other class can be retired. Once nothing refers to it, its import in this setup class has to go too. Otherwise the import becomes dead, or a compile error if the class is deleted.

I could instead point `.file` at `ParameterMapTailParser`. But `ParamMapTailParser` is the one the rest of the setup already leans on, and keeping it means touching one registration instead of several. The `.segmentout` lambda takes `(args, range)` and only passes them on to the `SegmentoutDirective` constructor. That should fit `ParamMapTailParser`'s creator shape directly, since `.file` uses the same two-argument form. I still need to check that `SegmentoutDirective`'s constructor accepts the parameter-map type `ParamMapTailParser` hands over, not whatever the old parser produced.

The second issue is generic inference. Three registrations follow the pattern of creating a parser with the diamond operator and then immediately calling a setter on it: `setFixedNoOfArgs(2)` on the `.lohifill` `ExprListTailParser`, and `setAssignmentIsOptional(true)` on the two `.var` `AssignmentTailParser`s. When a method is chained onto `new X<>(lambda)`, the constructor expression is no longer in an invocation context. So Java cannot use `addSubPaser`'s parameter type to infer the type argument. The lambda's parameters are implicitly typed, so the lambda doesn't pin it down either, and the inference probably falls back to something too general for the sub-parser map. Stating the type argument explicitly settles it.

The argument differs by context. The assembly-level `.lohifill` and `.var` produce `AsmNode`s (`LohiFillDirective`, and `EvalDirective` wrapping a `VariableDeclaration`). The function-body `.var` produces an `EvalFDirective`, which is a `FunctionNode`, so that one needs `<FunctionNode>`. Registrations without a chained call, such as `.const` next to it or the various `ExprBodyParser<>` entries, are in a proper target-typed position and can keep the diamond.

For edge cases, the `.var` semantics must not move. The assignment stays optional in both contexts, and the boolean passed to `VariableDeclaration` stays `false` for assembly and `true` for function bodies. `.lohifill` must still insist on exactly two expressions. For `.segmentout`, the interesting cases are an empty bracket, a repeated key, and a value that isn't `key=value`. Whatever `ParamMapTailParser` already does for `.file` in those cases is what `.segmentout` will now do. I should check whether `SegmentoutDirective` relied on any looser or stricter behaviour of the old parser. Other users of `ParameterMapTailParser` outside this file need a search before the class is removed.

Tests should pin down three things. `.segmentout` with a typical parameter list parses into a `SegmentoutDirective` carrying the same values as before. A malformed parameter list gives the same error it would give for `.file`. `.var` with and without an initializer parses at top level and inside a function body, and `.lohifill` with one or three arguments is rejected while two are accepted. A plain compile of the project is itself the first check for the generic fixes.